The "Shu Jia" analysis screen can crash when a plan entry comes back with no options. The label is built from the options joined by trailing commas, and an empty plan makes trimming the last comma fail. Refreshing the data also leaves old rows in the handicap, total-goals, half-time, home-goal and away-goal lists, so stale entries pile up or duplicate. Both should show the current data cleanly.

Today, for the first three plan entries, the code builds a comma-terminated string such as "胜,让负," and sets leftPlan, centerPlan or rightPlan to plan.substring(0, plan.length() - 1). When no options were appended, plan is empty and the end index becomes -1, which throws StringIndexOutOfBoundsException. I clamp the end index with Math.max(0, …) so an empty plan simply yields an empty label, and a normal plan is still trimmed by exactly one character. I prefer this over wrapping the three calls in an isEmpty check because it keeps each branch a single line and behaves the same for non-empty input.

Further down, only fullSPFLists is cleared before it is refilled from getWay3Percent(). The other lists on the view model (diffLists, sumBallLists, halfSPFLists, homeGoalLists, awayGoalLists) are probably filled further on in the same method, so a repeat load appends to the old rows. I clear all of them next to fullSPFLists. A test should load an entry with an empty plan and check that no exception is thrown and the label is empty. It should also load twice and confirm each list holds only the second response's items.